The tile repository no longer builds against the reorganized map modules. The logger package, the request manager's listener and submit methods, the request factory's tile-loading method and the way the tile renderer is reached have all changed. Separately, successfully loaded tiles never get a load time, so anything that judges tile age sees a stale value. The repository should build and behave as before against the new APIs. Loaded tiles should carry the time they loaded. Callers also need a plain lookup of cached tile data.

Right now `TileRepository` imports its logger from the old `rs.weather.radar.log` package. It listens for `onFinished` on the request manager and builds requests with `requestFactory.createRequest`, then hands them to `submitGenericRequest`. It calls `TileRenderer.stitchTiles` directly. None of these match the reorganized modules. The listener now exposes `onRequest`, the factory builds tile requests through `loadTile`, and the manager takes `submitRequest`. The Java `RequestFactory` reaches the renderer through `TileRenderer.INSTANCE`, so from here I probably need `TileRenderer.INSTANCE.stitchTiles` as well. The completion path should stay unchanged: it still launches onto `scope`, so the cache, the waiting lists and `pendingRequests` keep being touched from one dispatcher. `pendingRequests` is still keyed by `getKeyFor(tile)`.

While going through `createTile`, I see that the success branch calls `Clock.now()` and throws the result away. The tile's `timestamp` is never set. The fix is to assign `Clock.now()` to `newData.timestamp` before marking the state `STATE_LOADED`. The error branch only sets `STATE_ERROR`, and I am keeping that scope narrow here.

The controller side is moving to a listener property and renamed callbacks, so I also want a side-effect-free accessor that just returns `cache.getTile(params)`. `getTile` logs and may build higher-resolution stitched data, which a plain read should not do. Both stitching sites need the renderer change: building a tile from min-zoom subtiles and `getHigherResTileData`.

Tests should cover several things:
- A successful load yields `STATE_LOADED` with the timestamp equal to the clock's current time.
- A failed load yields `STATE_ERROR` with the error tile data.
- A reload removes the tile, records the new request under its key and submits it.
- A completion arriving through `onRequest` updates the cache on the scope.